The battery view's arc value is called `desRadius`, and its setter is `setDesRadius`. That name suggests a radius, but the value is really a percentage of a full circle from 0 to 100. The sweep calculation also uses a confusing double negation. Rename the public setter to `setProgress` so callers understand what they are setting. The drawn arc should stay exactly the same.

Right now `BatteryView` keeps an int `desRadius`, which defaults to 30 and means a percent of a full circle. `onDraw` passes `-(int)(desRadius/100.0 * -360)` as the sweep, starting at -90. The inner and outer negations cancel, so the result is a positive clockwise sweep. A comment explains that trick, along with the -90 start and the 180-degree sweep for 50. I'll rename the field and the setter to `progress` and `setProgress`, and update the class doc to match. The sweep becomes `(int)(progress/100.0 * 360)`. For whole-degree results the two forms give the same value. In other cases truncation toward zero happens in the same place: the old form truncates the negated product, and negating it again gives the truncated positive. So the pixels should not change. The setter's doc about values above 100 and negative values still holds, because a negative progress now gives a negative sweep directly.

This renames a public method, so every caller of `setDesRadius` has to move to the new name. The test that calls it is one of them, and other call sites across the project still need a check. That test should still set 50 and assert the drawn arc, which pins the 180-degree sweep from -90.